The activity in OtherFile that lists saved files and shows a banner ad is cluttered in ways that make it harder to read. Each lifecycle method copies the ad view field into a throwaway local of an unclear type named i before calling into it. The ad setup does the same twice, and both file-loading calls pass an explicit empty Void array. The behaviour is fine. What is wanted is a tidier version that reads naturally and keeps exactly the same runtime behaviour, so future edits to the ad and file-loading code are less error-prone.

Right now onCreate builds the ad view as a g, then assigns it to a local ad of type i just to call setAdSize. It then makes a second local ad2 to call a(request). onDestroy, onPause and onResume each copy this.adView into a local of type i, null-check it, and call a(), b() or c() respectively. FileLoadTask is started with execute(new Void[0]) both in onCreate and in the delayed runnable after a file delete. None of these locals do anything. All the access happens on the main thread, so there is no concurrency reason to snapshot the field. The Void array is exactly what the varargs call produces anyway.

I plan to call the methods straight on the adView field, keep the null checks as they are, and call execute() with no arguments. Once the locals are gone, nothing in the file refers to type i, so I can drop the import of c.d.b.a.a.i. I still need to confirm that the field's declared type exposes a(), b(), c(), setAdSize and a(e_2). The existing locals probably typed it as i because the methods live on that supertype. If the field is declared as g, those calls should still resolve through inheritance. I should check that before relying on it. I'm keeping the null guards because onPause and onDestroy could in principle run without the ad being set up. The ordering also stays the same: super.onDestroy and super.onPause after the ad call, super.onResume before it.

There is no new behaviour to test. A build check is enough to catch a missing method on the field's type. A smoke run should also confirm the list still loads, and that it reloads after a delete.